The app never tells users when a newer version is available, so they keep running old builds without knowing. It should check the update feed when it starts and show a dialog offering the newer version, checking again daily in the background. It should also be possible to confirm in the Robolectric start run, with a version published on the feed, that the dialog appears.

Right now `MainActivity.onCreate` only reads the start route from the intent and sets up the Compose content: `MaterialTheme`, a nav controller and the `Scaffold`. Nothing looks for updates. I want a check to start as soon as the activity is created, so I launch `UpdateChecker(this@MainActivity).run()` in `lifecycleScope`. That way the check is tied to the activity's lifetime and does not block composition. Inside `MaterialTheme` I call `UpdateManager.InitializeUpdateSystem()` and `UpdateManager.CheckForUpdateDialog()` so the dialog renders over the nav host. The activity holds `latestVersionName` as a `mutableStateOf("")` with a setter, so whatever the check finds recomposes the dialog. An empty string should mean "nothing newer" and show no dialog. I still need to look at how the dialog reads this value.

The daily background check needs WorkManager. `App` therefore becomes a `Configuration.Provider` instead of relying on default initialization. Because of that, the worker test can stop calling `WorkManager.initialize` itself. Its check of `jalvedex_update_checker` still needs a look now that the test uses the app's configuration. `StartApp` gets a feed server, with `start.update.version` publishing a version on it. Its screenshot code now also draws every root window centred over the decor view, so the test can show the dialog appearing when a newer version is published.